The card-style VOD list adapter extends a base class and overrides methods whose names are unclear: `z4.r_2`, `E` and `F`. This makes it hard to read and to maintain. Other adapters in the project are moving to the real BaseQuickAdapter API. This one should do the same, so its binding and payload-refresh behaviour is plain to follow and stays consistent across the codebase.

Today VodProgramCardAdapter extends `z4.r_2<VodProgramBean, XYBaseViewHolder>`. It binds rows in an override named `E`, which sets the title, the default image and the cover through the image loader. Partial refreshes go through `F`, which calls `super.F` first, returns early when the payload list is empty and otherwise walks the payloads looking for PAYLOAD_SELECTION. These names carry no meaning. The sibling adapters, including OnDemandListAdapter and the service and "me" adapters, are being switched to `com.chad.library.adapter.base.BaseQuickAdapter` with `convert` overrides, so this class should match them.

I'll change the superclass to BaseQuickAdapter. `E` becomes `convert(holder, item)` and `F` becomes the three-argument `convert(holder, item, payloads)`, which still calls `super.convert`. The method bodies stay the same, and so do the empty-payload early return and the PAYLOAD_SELECTION-only handling. I'm using the fully qualified class name in the `extends` clause, as OnDemandListAdapter does, so I don't have to touch the imports. The constructor's super call needs a check to make sure it matches a BaseQuickAdapter constructor. A test should confirm two things: a full bind still loads the cover, and a PAYLOAD_SELECTION refresh updates only the selection icon without reloading the image.